The data-layer tests each wait for the app's background threads in their own way. They call a local polling helper with a hand-picked timeout on every call, and WriteQueueTest keeps a private copy of the value listener that DatabaseRefTest writes out inline. The tests should wait the same way the rest of the suite's tests do, with no per-call timeouts, and share one collecting value listener.

Right now `Waits.until` idles the main looper through Robolectric's shadow and checks the condition. It sleeps 20 ms between checks and throws an AssertionError once its own timeout has passed. Callers pass timeouts of 0, 1000, 5000, 10000, 20000 and 30000 ms, chosen ad hoc. `outcome` builds on it with 20000 ms. `AppDriver` in com.ixnolia.kurye is the shared helper for driving the app in tests, and it has a `waitFor` that takes a condition. So I drop `until` and route `outcome` through `new AppDriver().waitFor(task::isComplete)`, which makes the timeout AppDriver's concern, not each caller's. `outcome` then declares `throws Exception`. I still need to check what `waitFor` actually throws and how long it waits.

I am also moving the listener that appends `node.getValue()` on data changes and the `Event` on errors into `Waits.into(List<Object>)`. DatabaseRefTest and WriteQueueTest both use it, and the class comment gets updated to say what it now holds. In the callers, `Waits.until` becomes `app.waitFor` on a per-test `AppDriver` field. DatabaseRefTest has one odd case, `Waits.until(() -> true, 0)`, which was only there to flush the looper. That becomes a direct `shadowOf(Looper.getMainLooper()).idle()`, so the test can still assert that nothing new arrived after the listeners were removed. The loops that retry until a deadline keep their own 500 ms `end` check inside the condition. Whether that stays correct depends on `waitFor` polling the condition repeatedly, and I should confirm that it does.